On the branches list, the map shows no markers when the branches response arrives before the map is ready. Coming back from a branch's details also leaves the new view's map unmarked while the old map gets marked. The list's map should mark every branch in both cases.

Right now BranchesListFragment adds markers in handleResponse only if googleMap is already set. On first entry the response usually arrives before onMapReady, so the markers are skipped and never added. When the user comes back from the details screen, the recreated view receives the latest value again. But googleMap still points to the previous view's map, so the markers land on a map that is gone. That matches the current test expectation: the details marker, then the three branches, and nothing on first entry.

I will reset googleMap at the start of onViewCreated and keep the last branches response. When onMapReady fires, it replays that response through handleResponse, so whichever of the two comes first, the markers are added once. I considered queueing markers separately, but it is simpler to reuse handleResponse. This does rebuild the adapter again, which is harmless. The stored response is cleared for each new view so an old one is not replayed. The test should expect the three markers on entry, the details branch, then exactly three again, with no duplicates.